Some safety rule files are rejected with "安全规则文件校验码错误" even though they are valid. This happens when their checksum needs more than 16 bits, as with CS:18,257. These files should pass the check. Separately, asking for the header of an empty rule source should return null instead of failing, so malformed input gives the format error and not a crash.

The checksum builder zero-pads the encoded value to 4 hex digits. It then takes the low byte as `substring(2)` and the high byte as `substring(0, 2)`. That is only correct when the hex string is exactly 4 digits long. `encode` can give a value above 0xFFFF, such as 0x10112, which produces 5 digits. Then the "low" part picks up three digits and the "high" part only two, so the expected "CS:18,257" comes out wrong. I will take the last two digits as z1 and everything before them as z2. This keeps the 4-digit result identical, for example 0x1234 still gives "CS:52,18". I am not masking to 16 bits because the files evidently store the full remainder in z2. A test should check that a file whose checksum is 0x10112 passes.

In `getHeader`, `readLine()` returns null for empty input, and `lastIndexOf` is then called on that null. It probably escapes whatever the catch handles. An early `?: return null` fixes this. Tests should assert that `getHeader("")` returns null and that a file missing its first line still gives code 18.